The freeze sword's hit handler still casts the registered freeze effect to `MobEffect` before it builds the effect instance. The cast is redundant noise and keeps an import that serves no other purpose. The sword should apply the effect directly, with the same behaviour and less clutter.

On a hit, `FreezeSword` damages the stack by 1 and reports any break for the main-hand slot. It then gives the target a `MobEffectInstance` built from `MFPotions.FREEZE.get()` with a duration of 100 ticks and amplifier 1. After that it sets the frozen flag and 140 frozen ticks. The `(MobEffect)` cast on the supplier result is probably left over from when the registry object's type was looser. If `FREEZE` is declared as a registry object of `MobEffect` or a subclass, `get()` already returns something the constructor accepts, so the cast does nothing. I still need to check that declaration in `MFPotions`. If it were typed more loosely, removing the cast would not compile.

I drop the cast and the now-unused `MobEffect` import instead of rewriting the call some other way. The duration, amplifier and freeze ticks stay as they are. Nothing changes at runtime, so the check is that the project compiles and a hit still applies the effect.